The theme processor still uses the old current-user lookup to fill in the author of an outgoing speak message. It also pushes realtime info for a topic through the old share-service update path. Both need to move to the self-student lookup and the space-message handling entry point that the rest of the codebase now uses. Until they do, this class is out of step with the reworked settings and share-service interfaces.

Today sendSpeakMessage builds a UserInfo by calling CampusSettings.getCurrentUser() four times, once each for name, user_id, avatar and school. It assigns getMinLocalId() straight into message.genId. The realtime-info path wraps the info in a SpaceMessage carrying only the topic id and hands it to ShareService.updateRealtimeInfo. Other code in the project is moving to CampusSettings.getSelfStudent(), for example the wallet code. The share repository now routes partial messages through handleSpaceMessage, which merges them into the cached copy. So this class should use those same calls instead of the older ones.

I switch the four reads to getSelfStudent() and keep the same fields. I call handleSpaceMessage with the partial SpaceMessage, since that is how the repository already merges partial compete and vote updates. I add an explicit (long) cast on genId, probably because getMinLocalId's return type no longer matches the field directly; I still need to confirm that type. Like the old code, this assumes the self student is cached; a null one throws. I leave the repeated lookups as they are rather than caching one local. A test should check that the speak message's user fields come from the self student. It should also check that a realtime update merges into the cached space message without wiping its other fields.